The fish detail screen's runnable that shows the list and bottom area copies the fragment into a raw MvvmFragment local, casts its binding to FragmentFishDetailBinding on every access, and passes a bare 0 to setVisibility. It should use the fragment's binding directly with View.VISIBLE, so the intent reads clearly.

Right now run() assigns this.fragment to a local typed as the raw MvvmFragment. That throws away the FishDetailFragment type, so each use of binding needs a cast to FragmentFishDetailBinding before it can reach layoutList and layoutBottom. The literal 0 passed to setVisibility hides what is meant. I'll read fragment.binding straight off the field and write View.VISIBLE, which has the same value as 0. Then the FragmentFishDetailBinding and MvvmFragment imports go, and android.view.View comes in.

Dropping the casts only compiles if FishDetailFragment's binding field is statically typed as FragmentFishDetailBinding. That probably depends on how MvvmFragment is declared, so I need to check it. The same cleanup belongs in the home, techniques, height and scroll-listener classes. Behaviour should not change, so a test only needs to confirm that both views end up visible after run().